The organization picker commits the wrong organization. A user drills into a sub-level, presses back, then confirms on the parent level: the app records whatever was last tapped deeper down, not the item highlighted on the screen where they pressed confirm. Confirm should always commit the pick shown on that level. Two smaller problems also need fixing. When the request that precedes loading the child list fails, the progress dialog never goes away and the user gets no message. Closed picker screens also stay in the shared activity list.

Each level of the picker is its own ChooseOrgActivity instance, but all of them write into the shared AppState. Tapping an item sets AppState.orgName, orgCode, selectedOrgName and selectedOrgCode. The next level reads orgCode to request its children. The confirm handler only checks the per-instance orgSelected flag and then finishes every activity in AppState.activities. Its comment assumes AppState already holds the final choice. After back navigation that assumption fails. The deeper level overwrote the shared fields, and the parent's confirm commits the child's pick.

I want each instance to remember the entity it picked and, on confirm, write that entity back into the four AppState fields before finishing the stack. I could try restoring AppState in onResume or onPause instead. But onPause already clears selectedPosition, and doing more in lifecycle callbacks spreads the state across levels in a way that is hard to follow. Reasserting the pick at the moment of commit is simpler and local. Since orgSelected and the stored entity are set together in the click handler, the entity is non-null whenever confirm gets past the orgSelected check.

In the callback that precedes loadOrganTree, the non-success branch currently does nothing. So progressDialog4 stays up and the user is stuck. I'll dismiss the dialog and show the response's msg field. I also need an onDestroy that removes this instance from AppState.activities, guarding against a null list, so finished screens don't linger and get finish() called on them again. Removing inside onDestroy while the confirm loop iterates by index over the same list probably needs a look, since finish() usually destroys later rather than synchronously.

A test should go two levels deep, press back, confirm on the first level, and assert that AppState.orgCode equals the first level's pick.